Tags placed on a picture in the editor do not survive publishing. A user adds pictures, puts a topic tag on one of them, and posts. The published post carries no picture tags, so the detail screen shows nothing on that picture. Text stickers share the same per-picture list and may be mangled the same way. We want each tag placed in the editor to reach the server on the right picture, with its tag id, position and direction intact, and to show up on that picture in the post's detail screen. Text stickers must not turn into tags.

The pictures chosen for a post travel as PhotoData. Each one holds a tagList declared as ArrayList<PostPictureStickerBean>. Its entries are really PostPictureTagBean (type 2) or PostPictureTextBean (type 1). Across an Intent this is fine, because PostPictureStickerBean's Parcelable CREATOR rebuilds the right subclass from the type. CircleDraft is different: it keeps pictures and video as JSON and reads them back with plain GsonUtils.fromJson against TypeToken<ArrayList<PhotoData>> and TypeToken<PhotoData>. Gson only knows the declared element type, so every sticker comes back as a bare PostPictureStickerBean. The tag id, x, y and direction are dropped. Whatever builds the create-post request from the saved pictures then finds no tag beans. The publish path probably goes through the draft and reads it back before sending, which would explain why tags vanish even for a fresh post. I still need to confirm that in the job code.

My fix is a dedicated Gson for these two getters. It is built from GsonUtils.getGson() with a JsonDeserializer registered for PostPictureStickerBean. The deserializer reads the "type" field and picks the concrete class: 1 for text, 2 for tag, anything else or a missing field for the base class. This mirrors what the Parcelable CREATOR already does, so the two paths agree. Drafts already saved keep working, since their JSON already carries the type field. Inside the deserializer I call the plain shared Gson, not the new one. registerTypeAdapter matches the exact type, so the subclasses would not loop anyway, but the plain instance makes that obvious. I pass the new Gson to both the pictures and video getters through GsonUtils.fromJson(gson, json, type).

A runtime type adapter factory, or writing the class name into the JSON, would also work. Both add a second way of encoding the sticker kind beside the type field that already exists. The class-name option would also not match drafts written before now. Carrying the Parcelables instead of JSON would mean reworking how drafts are stored, which is far more than this bug needs.

The edge cases matter. A text sticker must stay a PostPictureTextBean and never become a post tag. A picture with a null tagList has to go through unchanged. A tag on the second picture must be tied to that picture's id, not the first one's. Direction 2 should come out as DIRECTION_ENUM_RIGHT, and x and y as the fractions placed.

To test it, the test helper addPicture in PublishJobsTest needs to hand back several pictures, each with its own sticker list, as if they came from the editor. I give it a list of tag lists, defaulting to a single null entry so existing callers keep working. It still returns the first file. The new test first creates a real tag on the backend. It adds two pictures: the first has no stickers, the second has that tag at 0.25/0.75 with direction 2 plus a "Hi" text sticker.

After posting, the test reads the post back with getPostDetail. It asserts exactly one placed-tag group, tied to the id of getPictures(1), holding exactly one tag with the right id, x, y and DIRECTION_ENUM_RIGHT. The single-entry checks also prove the text sticker did not leak in as a tag. It then opens CircleDetailActivity for the post, moves the pager to page 1, and waits until that page's StickerView has one topic sticker whose content is "Lighthouse".